CompanyItem keeps its service and category data in fields called key, key_2, key_3 and key_4. The adapters that launch the company detail screen call these getters, so nobody can tell which value is which without cross-referencing the intent extra names. Give the fields and accessors names that say what they hold, and keep the extras and their values unchanged.

Right now CompanyItem stores four strings as key, key_2, key_3 and key_4. The only place their meaning shows up is at the call sites. CompaniesSearchResultsAdapter and ServiceResultAdapter put getKey() under "service_token", getKey_2() under "service_name", getKey_3() under "category_token" and getKey_4() under "category_name". That mapping lives only in those putExtra calls, which makes mixing up two values easy.

I'll rename the fields, constructor parameters and getters to match what the call sites already imply: serviceToken, serviceName, categoryToken and categoryName. The constructor keeps its parameter order, so callers that build CompanyItem positionally, probably the JSON parsing code, still compile and pass the same values in the same slots. Those callers still need a look in case they use named helpers. The rename removes the old getters, so every other caller of getKey*, beyond this adapter's click handler and both branches in ServiceResultAdapter, has to be found and updated or the build breaks. The intent extra keys stay as they are, so the receiving activity needs no change. A test should build a CompanyItem and confirm each new getter returns the constructor argument from its slot.